The shop overlay's field names say nothing about what they hold: frameA, labelPos and frameC are just positions read out of the shop sprite sheet. They also differ from the names the other menu screens use for the same kinds of data. The game scene is reached through a GameScreen member named gameState, which reads almost the same as the static GameState class used all over this file. The Screen save hook is called handle. I want consistent, descriptive names across all the screens, with no change in behaviour, so the UI code is easier to follow and safer to edit.

ShopMenu loads one AnimationPlayer from "/U02" into a field called sprites and copies three box tables out of it. Part 0 goes into frameA, which is really the whole layout. Its first slots are indexed by selection for the highlight, i+4 for prices, i+8 for stock counts, and 12 through 15 for the fixed decorations. Part 3 goes into labelPos, whose slots 0 and 1 place the amount and its cost in the quantity dialog. Part 5 goes into frameC, and only its slot 1's y is used, to place the "not enough gold" notice. None of these names tells a reader any of that, and "frame" suggests animation frames rather than layout rectangles.

I'll rename them by role: the player becomes sheet, frameA becomes layoutRects, labelPos becomes amountRects, and frameC becomes noticeRects. The other screens being reworked at the same time use the same vocabulary: sheet for the AnimationPlayer, noticeRects and confirmRects for dialog boxes, and optionRects and loadSlotRects elsewhere. Reusing those words means that one reader's understanding carries across every screen. I could keep the old names and add comments, and the file already has helpful comments about the part layout. But the names would still disagree from screen to screen, and the comments would drift. A rename across the whole set of screens is the cleaner fix.

The worse confusion is this.game.gameState. This file constantly reads statics off the GameState class, such as centerX, goldDigitImage, ingredientStock and demoMode. Next to those, an instance member with nearly the same name holds the scene whose board and shopEnabled flag the shop checks. Renaming that GameScreen member to gameScene removes the clash. Its setter, setGameState, becomes setScreen, because it switches the active screen, with the same argument list (scene, -1, true, false, false). The Screen method handle(SaveStore) becomes save(SaveStore), since that is its purpose. Here it stays an empty body.

These renames cannot stay local to this file. The GameScreen field, the setter, and the interface method all need to change in GameScreen and in the Screen interface. Every other implementer must rename handle to save at the same time, or the build breaks. The dish/page screen, UpgradeBuildingPanel and MenuScreen are covered. I still need to search the project for every remaining reference to gameState, setGameState and handle( on screens, including whoever calls the save hook, probably GameScreen's save path. I have to be careful not to touch the GameState class itself, which keeps its name.

The logic must stay exactly as it is. The order of release and the lazy load in load() stays the same, with state and selection resetting on every call. The first-purchase path keeps the same behaviour: on level 0, before firstPurchaseDone, amount is capped at 100 minus firstPurchaseAmount. Otherwise the cap is 9999 minus the current stock. Reaching 100 sets the flag, returns to the scene and registers script S11. The shopEnabled check still refuses to leave unless demoMode is set. Only identifiers change. The string literals and box indices stay as they are.

Since nothing functional changes, the test should confirm exact equivalence. The project must compile with every implementer of Screen updated. Then I'll open the shop and check that the highlight follows the selection, that prices and stock draw in the same places, and that the amount dialog shows amount and cost correctly. I'll trigger the insufficient-gold notice, and run the level-0 first purchase to 100 to confirm that the cap, the return to the scene and S11 all still happen. Saving and loading should still reach the renamed hook.